PayDialog's callback for the single-purchase button is named tvBuyPpt. That reads like the TextView binding, not an action, and the same confusion exists in other dialogs. I want the callback named for what it does, consistently with buyMember, so callers can tell handlers apart from views.

PayDialog exposes two nullable click callbacks, buyMember and tvBuyPpt. The binding.tvBuyPpt click listener plays the dialog save sound, invokes tvBuyPpt if it is set, then dismisses the dialog. The property shares its name with binding.tvBuyPpt, which is the view itself, so reading code like "tvBuyPpt = { ... }" in an apply block is ambiguous. I'm renaming the callback to buyPpt to match buyMember. The binding view keeps its id-derived name, because that comes from the layout. The click behaviour stays the same: sound, optional invoke, dismiss.

Because this is a public Kotlin property, every assignment site has to move with it. That includes ScbDetailActivity's payment setup and the PartsTest helper that records "ppt" calls. I'm applying the same fix to DownloadSelectionDialog's tvDownload1–3 callbacks, and tidying a few unclear property and function names while I'm there. The existing test already pins the behaviour: tapping tvBuyPpt records "ppt" through the renamed callback.